In the image viewer fragment, two things misbehave. First, when the host is NormalDetailActivity, the status bar never turns black, while NewsDetailActivity works. Second, if the save-image permission request comes back with no results (for example, it was cancelled), the fragment treats it as granted and goes ahead with the save. Both hosts should get the black status bar, and an empty result should count as denied.

In setStatusBarColor, the NormalDetailActivity branch sits inside the outer check for NewsDetailActivity. That means it runs only when the activity is already a NewsDetailActivity whose mImmersionBar is null. For a real NormalDetailActivity host the outer condition fails, so nothing happens. I'll flatten this into one chain: the NewsDetailActivity case, with its instanceof check and mImmersionBar null check, then an else-if for NormalDetailActivity with the same kind of check. I'm not adding a shared interface for mImmersionBar, because that would mean touching both activities for what is a nesting mistake. If mImmersionBar is null on either host, the call should still be skipped.

In onRequestPermissionsResult, for request code 0x11, grant starts as true and only a denied entry in the loop flips it. An empty grantResults array, as from a cancelled request, leaves it true. I'll start it as grantResults.length > 0 so the loop only has to catch denials. LiveRoomImageViewerFragment and ImageDetailFragment have the same pattern, so they get the same fix to keep the three consistent, and the stale comment in ImageDetailFragment gets updated too.

Tests should check three things: an empty array means no save; all-granted saves; any denial blocks. They should also confirm that a NormalDetailActivity host with a non-null mImmersionBar gets the black, light-font status bar.